The app-lock page shows its app grid wrongly. The list of installed apps arrives more than once: first the cached list, then the fresh scan. Each arrival is appended to the grid instead of replacing it, so apps appear twice. The page also needs to start the installed-app scan once when it opens. It should not depend on some outside caller to trigger it. On top of that, the view model still reaches the app context and the app-data provider through older entry points and has to follow the current ones. The grid should always show exactly the latest list.

In FirstViewModel, the observer on the provider's apps LiveData takes data.apps and calls addAll with each emission, then re-sets firstLiveData to the same LockData object. Nothing clears the list first. When the cached list and the fresh scan both arrive, every app ends up in the grid twice. The risk-apps observer already clears riskApps before refilling it, so the fix is to do the same for protectedApps: clear, then addAll. The clickable guard stays around it.

loadData is private and seeds firstLiveData, resets protectNum and starts fetchInstallApps. I mean to call it from an init block so the scan starts once per view model and not on every observeData call. Calling it from observeData would rescan on each re-observe, for example after a configuration change. The init block has to sit after the property declarations. Kotlin runs initializers in order, so data, firstLiveData and context must already be set when loadData reads them. loadData sets firstLiveData.value directly, which assumes the view model is built on the main thread. That is probably true, but it is worth a check.

The remaining edits follow the surrounding API. The context now comes from App.context instead of LibraryUtils.context. The provider is reached as AppDataProvider.instance, with getAppsLiveData() and getRiskPackagesLiveData() as accessors. I still need to confirm that those accessors exist on the provider. A test should push two emissions through the apps LiveData and assert that data.apps equals only the second list. It should also check that building the view model starts the scan exactly once.